The link-selection handler in the jaltavia package imports placeholder names that do not match the real libraries: a fragment class called n_2, UnitValue, LambdaBase, and Function1 and Intrinsics under short package paths. The same pattern shows up across other callback classes. These references need to point at the real AndroidX fragment and Kotlin standard library types so the class compiles against the libraries the project actually uses.

LinkItemSelectionHandler is a one-argument lambda. It holds a JaltaViaWidgetLayout and a fragment, passes the tapped item's onTap value to layout.onLinkTapped, and returns the unit instance. The logic is sound. The problem is the names it depends on. It extends LambdaBase from a jvm package, returns lang.UnitValue.INSTANCE, and types its fragment field as androidx.fragment.app.n_2, which is an unclear name. I'll map these to the real kotlin.jvm.internal.Lambda and Intrinsics, kotlin.jvm.functions.Function1, kotlin.Unit, and androidx.fragment.app.Fragment. This is the same mapping the sibling handlers are getting, including SheetDismissAction, BadgeClickHandler and LinkItemClickHandler. That consistency matters because LinkItemClickHandler types onItemSelected as Function1<LinkItem, Unit>, so this handler's return value has to be kotlin.Unit.

I'm keeping the field name fragmentManager even though its type becomes Fragment. Renaming it would ripple into any code that reads the field, and the type is what blocks compilation. Probably onLinkTapped's parameter type in JaltaViaWidgetLayout needs checking to confirm it accepts a Fragment. The unused DEFAULT_FLAGS local stays as it is. A test should invoke the handler with a link item and check two things: onLinkTapped receives the same fragment and that item's onTap, and invoke returns Unit.INSTANCE.